The body-records area has a blood-pressure detail screen and a blood-pressure records list, but the app's dependency graph does not know about them. Opening either screen crashes, because its fields and view models cannot be supplied. The detail screen should open with its period graph, averages, each day's morning and night readings, theme recipes and related articles. Tapping a reading should open the input dialog, and the footer should lead to the records list, which pages readings newest first. Without this wiring, users cannot reach or edit their blood-pressure history at all.

The component class already wires the other body-records screens by hand, so the pattern is clear. It lists each fragment's generated injector interface in the component's supertypes. It overrides each inject method and calls the matching `_MembersInjector` static setters with singleton providers. It registers every Hilt view model twice: once in the key set that marks it as a Hilt view model, and once in the provider map that builds it. `WeightDetailFragment` and its two view models are the closest model. `ReliefInputFragment` and `ArticleFragment` sit in the same supertypes list. The two blood-pressure fragments and their three view models appear in none of these places, so the first injection call fails and no `viewModels()` lookup can resolve them.

The detail fragment declares five injected fields: the analytics helper, a `ResourceHelper`, the shared preference, the `ReliefArticlesViewModel.Factory`, and a `ViewPoolCache`. So its inject method has to call five setters, fed by `firebaseAnalyticsHelperProvider`, `resourceHelperProvider`, `syrerenSharedPreferenceProvider` and `viewPoolCacheProvider`. The setter names (`injectDispatcher`, `injectUtility`, and so on) do not match the Kotlin field names. That is unclear to me, so I'll take them from the generated `BloodPressureDetailFragment_MembersInjector` rather than guess. The articles factory is assisted: the fragment passes tag ids (41) through `ReliefArticlesViewModel.provideFactory`. I'll provide it as a lambda over `tagIds` that calls `ReliefArticlesViewModel_Factory.newInstance` with the API repository and the resource helper. I expect that argument order, but it still needs a check against the generated factory. The records list fragment gets only the resource helper and the analytics helper. Its override is named `injectFragment`, while the detail's is `injectBloodPressureDetailFragment`. Each name has to match the abstract method in its own `_GeneratedInjector` interface, so I'll confirm both.

For the view models, the detail view model is built much like the weight one. It takes the zenle-no repository, the resource helper, the week navigator, the shared preference, and a fresh `GoogleFitImporter`, but it has no current-user repository, and the importer goes last rather than second-to-last. Parameter order matters because `newInstance` is positional, so I'll follow `BloodPressureDetailViewModel_Factory`. The theme-recipes view model mirrors the weight one: search repository plus resource helper. The records list view model takes the Syreren API repository and the resource helper.

One inconsistency needs care. The key-module accessor is `provide()` for the weight view models but `provideKey()` for `ArticleViewModel`. For the new ones I'll use whatever each generated `_KeyModule_ProvideFactory` actually exposes: `provide()` for the list view model and `provideKey()` for the two detail view models. Using the same accessor in both the key set and the provider map keeps the two registrations aligned. A mismatch would make the view model resolve under one key but not the other.

I could route these through `Provider` fields like `reliefArticleViewModelProvider` instead of inline lambdas. The weight entries use inline lambdas, though, and nothing here needs to be shared or scoped, so inline construction keeps a new instance per `get()`. That is the same behaviour as the neighbouring entries. I'll place each new entry next to the weight entries so the body-records group stays together.

The instrumentation test pins down the behaviour. It navigates straight to `bloodPressureDetailFragment` on the Record tab's week of 2024-04-03. The detail list must show 126/82 before 118/76, taken from the local server data set. Tapping the 126 reading must open the dialog at that value, and completing it must save it back, which changes the night record's `updated_at`. The footer must open the records list, and its header must count the server's readings. If any binding is missing or misordered, this test fails at injection or at view-model creation, so it covers the whole wiring.